The shared list-row holder class in the adapter library is called ViewHolder2, a name that says nothing about what the class is. Each adapter that uses it, and DeviceTypeAdapter's own private holder, carries that name as well. The class should have a plain, conventional name everywhere so the adapter code reads clearly and stays consistent.

The library holder in com.talveren.lib.adapter inflates a row with attachToRoot false and caches child views by id in a SparseArray. Its static obtain either builds a new holder or casts the recycled convertView's tag back to the holder type. CommonAdapter subclasses receive it in convert, including DialogListAdapter, WifiRegionAdapter and the anonymous adapters in the login, register, third-login, home presenter and HomeDetailFragment code. The "2" suffix is unclear and leaks into every call site. I am renaming the class itself, not adding an alias or subclass, so only one name remains.

DeviceTypeAdapter has its own inner holder class with the same odd name. It holds icon and typeName. I am renaming it to ViewHolder too. Inside that class the simple name resolves to the inner class, and the file probably does not import the library holder, but I need to check that. The cast in getView and the construction both change with it, and view recycling behaves the same. Every import and convert signature has to change together, and CommonAdapter's abstract convert and its obtain call probably need updating as well. A full build is the real test, along with scrolling a list to confirm that recycled rows still cast their tags correctly.